The private helper that positions the country, province and city wheels in the address picker dialog is spelled `setCuurentItems`. The name is misspelled with a doubled "u". The same typo appears in the companion address dialog, including in a comment that refers to it. That makes the method hard to search for and odd to read, and anyone looking for "setCurrentItems" will not find it. I want the helper and every reference to it spelled correctly in both dialogs. Behaviour must not change at all: the same wheels, the same fallbacks, the same defaults.

Today `AddressDialog` decides in its setup which country, province and city the wheels should show. On the first branch it uses the first country with its first province and first city, passing an empty string when the province or city list is empty. On the other branch it resolves the current values by name. If the country is unknown, it falls back to the triple "中国", "北京市", "东城区". If the province is unknown, it uses that country's first province and that province's first city. If the city is unknown, it uses the province's first city. Every path other than the null-array branches, which show a toast, ends in a call to the private method `setCuurentItems`, which takes the three names plus a `Context` and loops over `countries` to find matching indices. `AddressDialog2` has the same structure. Its helper takes three names without a context, and a comment there mentions the misspelled name.

There is no functional fault here. The problem is only the name: "Cuurent" is a typo for "Current". It is worth fixing because the method sits at the centre of both dialogs' initialisation logic.

The simplest approach is a straight rename to `setCurrentItems` in each class, keeping the existing signatures. I don't want to merge the two helpers or change their parameters. They differ: one takes a `Context`, and they probably use different lookup calls on `jsonToArray` (`getProvinceMapByValue` versus `getProvinceMapFriendRequire`). Unifying them would be a real refactor with its own risk. Because the method is private, the rename cannot affect callers outside each class. I can do it as a plain identifier rename across every call site, on every fallback branch.

The thing to be careful about is completeness. Every call must be renamed, including the nested fallback branches and the one-line `else` in `AddressDialog2` that has no braces, or the class won't compile. I also need to update the comment in `AddressDialog2` that names the method, so the documentation doesn't point at something that no longer exists. After that, a search for the old spelling across the project should return nothing, which also covers anything reflective or any string reference, though I'd expect none for a private method.

No behavioural test is strictly needed beyond the build succeeding. A check that opening the dialog with an unknown country selects the default triple, and that a known triple is selected as given, would confirm the rename changed nothing.